The older inbox screen, ActivityMessages, has fallen out of step with the rest of the app. It still leans on session, settings, navigation-drawer and mail-fragment classes the app no longer uses, and on a support-library base with unclear one-letter calls. It should work again against the current pieces. The action-bar folder list (combined inbox, messages, sent, mentions) should keep working, and the selected folder should survive rotation. Tapping a message should open it beside the list on tablets, or in its own screen otherwise. Tapping a comment should open its discussion. Refresh and reply should behave as before.

Today the activity extends a support-library base through names that are hard to read: `android.support.v7.app.g`, an action bar typed `a_2` driven by calls like `a(true)`, `d(1)` and `b(0)`, and fragment transactions written as `f().a().b(...).c()`. Around that sit `SessionManager`, `AppUtils`, `NavigationDrawer` and the `BackPressListener`, `ThingSelectListener` and `NavigationListener` interfaces. It also uses the old `InboxFragment`, `MessagesFragment` and `MessageFragment` from the app's fragments package. The rest of the app has moved on to `AccountManager2`, `SettingsStore` and the fragments in `app.ui`. This screen is the one left holding the old references, so it probably no longer fits with anything around it.

I'll rebase it on `AppCompatActivity` and write the action-bar and fragment-manager calls with their readable names. `getSupportActionBar`, `setNavigationMode(NAVIGATION_MODE_LIST)`, `setListNavigationCallbacks`, `setSelectedNavigationItem`, `getSelectedNavigationIndex`, `findFragmentById` and `beginTransaction().replace(...).commit()` map one-to-one onto what the code already does. The list callback becomes `onNavigationItemSelected`, and its comment about matching entry order has to name it. The saved-state key "navigation_current_item" stays as it is, read in `onCreate` and written in `onSaveInstanceState`.

The fragment mapping needs care, because the current `app.ui` classes don't line up with the old names. The combined inbox, sent and mentions views, which are told apart only by their argument, go to `MessagesFragment.newInstance(...)`. The private "messages" view goes to `InboxFragment.newInstance("messages")`. The tags "combined_inbox", "messages", "sent" and "mentions" stay the same, so the reselect check still recognises the open fragment and keeps its state. Refresh has to call `reload()` on whichever of the two types is showing. The tablet detail pane uses `MessageThreadFragment` with `setArguments` and keeps the "fragment_message" tag.

Row taps now arrive through the fragments' own callback interfaces, `MessagesFragment.Callbacks` and `InboxFragment.InboxCallbacks`. I'll implement `onItemClick` and `onItemSelected` so both forward to the existing `onThingSelected`. The scroll-direction callbacks are left empty, since this screen doesn't hide or show anything on scroll. `onThingSelected` and `onBackPressRequested` stay public but lose `@Override`, because no interface declares them any more. The old navigation drawer has nothing to replace it here. I'll drop it and leave a comment saying the screen is reached from the mail screen.

Two model calls change. The reply extra "PARENT_FULLNAME" now comes from `Message.getName2()`. A tapped comment opens `ActivityComments` with the comment's `getContext()` link rather than its permalink, so the discussion opens at that comment. `Comment` and `Message` now come from the apis.reddit.things package, and `Thing` from `reddit.model`. The theme still has to be applied before `super.onCreate`, now through `SettingsStore.applyTheme`. The restore-login path uses `SettingsStore.getCurrentAccount` and `AccountManager2`. The reply menu item stays hidden when a login is needed, and its null check on `findItem` stays.

A test should start the activity and check several things. With no saved state, the list opens on entry 0 with a fragment tagged "combined_inbox". Picking entries 1 to 3 gives the tags "messages", "sent" and "mentions" with the matching fragment types. Reselecting the current entry keeps the same fragment instance, and recreating the activity restores the selected index. Clicking a message without the tablet layout should start `ActivityMessage` with the "message" extra. Clicking a comment should start `ActivityComments` with its context link as data. The refresh item should reach `reload()` without crashing.